The selection-list adapters still depend on short, opaque types like w6.a_2, w6.p, w6.b_2 and a7.d_2. Nobody reading them can tell which Apollo adapter contract they implement or what wrapping is applied to element adapters. The selection-list adapter should be written against the named Apollo API types, matching its sibling adapters. Reading and writing of the selectionList array must behave exactly as it does today. Whoever maintains these adapters, or moves them to a newer Apollo release, needs to see plainly which library API they rely on.

SelectionListAdapter implements w6.a_2 and reads the selectionList key in a loop on selectName. For each occurrence it wraps SelectionAdapter2 through w6.b_2.a, starts a list via AppUtils.readJsonArray, and reads elements until hasNext is false. toJson takes an a7.d_2 writer, writes the name, wraps the element adapter the same way, and writes the list between beginArray and the closing call. None of those names says what it is. From how they are used, w6.a_2 is probably Apollo's Adapter interface, a7.d_2 its JsonWriter, and w6.b_2.a the obj() helper that builds a non-buffered ObjectAdapter.

I plan to implement Adapter, type toJson's first parameter as JsonWriter, and create new ObjectAdapter<>(SelectionAdapter2.INSTANCE, false) directly. I won't hunt for a renamed version of the helper. A direct constructor states the buffered=false choice where the adapter is used. The related adapters, such as SelectionListResponseAdapter, SelectionAdapter2 and InstrumentListAdapter, are getting the same treatment, so using the constructor keeps them consistent. The toJson override has to match Adapter's signature exactly, or @Override stops compiling.

Nothing about behaviour should change. A missing selectionList still leaves arrayList null, a repeated key still replaces the earlier list, and an empty list still writes []. A test should round-trip a GetSelectionList through fromJson and toJson. It should cover a populated list, an empty list and a missing key, and check element order and the null case. Other call sites that still refer to the w6 names probably need a look.